The mapping from Joda-Time's numeric day of week to our DayOfWeek enum is written with bare numbers 1 through 7. In currentDayOfWeek, getDayOfWeek and AvailabilityHelper, a reader has to know Joda's ISO numbering to check that 1 is Monday and 7 is Sunday. The mapping should be readable on its face, with no change in behaviour.

TimeZone?.currentDayOfWeek() builds a DateTime in the given zone, or in the default zone when the receiver is null. It reads dayOfWeek().get() and maps the integers 1 through 7 to DayOfWeek.Monday through DayOfWeek.Sunday. Any other value throws "Invalid day number". The logic is correct. The problem is that the literals depend on an unstated convention: Joda uses ISO numbering where Monday is 1, unlike java.util.Calendar where Sunday is 1. That makes the mapping easy to misread or to "fix" wrongly. Joda already defines named constants for these days in org.joda.time.DateTimeConstants, so I'll match on DateTimeConstants.MONDAY through SUNDAY and add the import. That is better than a comment, like the one in AvailabilityHelper, because the names can't drift out of sync with the values.

The constants are compile-time ints equal to the old literals, so the `when` behaves the same and the else branch still throws on anything else. The same edit applies to getDayOfWeek(DateTime) and the block in AvailabilityHelper. That file probably needs the import too, so I'll check it. A test should fix a known Monday and a known Sunday in a specific zone and assert they map to DayOfWeek.Monday and DayOfWeek.Sunday.